The auto-shrinking text view keeps reducing its text size for text that can never fit its width. The size goes to zero or negative, and it may recurse without end. Shrinking should stop at the smallest positive size instead of running away.

Right now shrinkTextToFit measures the string with the view's TextPaint. If the measured width is greater than getWidth() and the width is positive, it lowers the text size by 3 and calls itself again. Nothing limits how small the size can get. Some text is too wide even at a tiny size, for example a very long unbreakable string or padding or width quirks. In that case the size drops below zero. A zero or negative size probably measures as zero or misbehaves, and the recursion can go deep or never end, which risks a stack overflow.

I'll add a third guard so another 3px step happens only while the current size is greater than 3, which means the result always stays positive. I'll update the doc comment to say that shrinking also stops when no smaller positive step is left. The existing behavior stays the same: the size never grows, and nothing happens while the width is 0. A test should use text wider than the view at any size and check that the final size is still above zero and the method returns.